The partition creation dialog misbehaves in several ways. When the disk has no free space, the dialog still tries to set up its power and size controls and can fail. Clearing the mirror ID combo fires selection handling as if the user had picked an item. A traditional partition can be requested at a size too small to be usable. The hot fix size is checked against the whole free area rather than the partition being created. Mirroring compares data sizes in mismatched units. The dialog should validate sizes correctly and not break when no free space is available.

Several unrelated defects live in this dialog, and I want to fix them together. In the constructor, setup continues after fillListbox even when freeSpacePartList is empty. fillPowerCombos and the default-selection code probably assume at least one entry, so I stop right after filling the list in that case. In resetMirrorIDCombo, removeAllItems fires item events. Other code probably uses the buildingMirrorIDCombo flag to ignore events while the combo is being repopulated, so I raise that flag around the clear as well and lower it afterwards. I still need to confirm that the listener actually checks the flag.

In the OK validation for traditional partitions, only the share check exists. I add a minimum of 10 * 1048576 bytes on partSize and reuse displayPartSizeError, passing the whole free partition size as the upper bound. The hot fix check currently compares hotFixSizeInBytes with freeSpacePart.getPartitionSizeInBytes(). That means a hot fix larger than a smaller requested partition passes. The interactive check is meant to work the same way, so I compare against partSize and report partSize in the error. The 125829120 and 102400 byte bounds stay as they are. A test should reject a hot fix equal to partSize even when free space is much larger, and should reject a traditional partition just under 10 MB.

In the mirror path, dataSize is in drive units, but mirrorSize came from getDataSizeInMB. The `dataSize > mirrorSize` comparison mixed drive units with megabytes, so it could trigger and truncate the data area wrongly. I switch to getDataSize so both sides use drive units, and update the comment to match. I need to check that later arithmetic using mirrorSize, when it reassigns the data and hot fix sizes, also expects drive units. A test mirroring onto a same-sized partition should leave the data size unchanged.